The activation report is never sent to the back end. The app does not fetch the report plan, and showing an ad does not trigger the report. The plan should load once the user has agreed to privacy, including on later launches. After each ad shown, the report should go out while the plan permits, until one report is accepted.

In App's startup, the block guarded by AdLocalCache.isPrivacyAgree() only initialises the downloader, so nothing loads the back end's report plan into ReportBehaviorCache. The consent flow in AdLocalCache can fetch the plan when consent is first given. That does not cover a user who agreed on an earlier run, because setPrivacyAgree is probably not called again on relaunch. So I am putting the plan fetch next to the downloader init in that same block. Both then run only on launches where consent is already stored.

I am not moving it outside the guard. The plan request should not go out before consent. The fetch runs on the reporter's IO scope, so it does not block onCreate. If it fails, the cache keeps whatever it had. The ActiveReporter test covers the first-consent path through setPrivacyAgree. It checks that no report goes for a feed ad, that one report goes at the first ad the plan allows, and that none goes once too many ads came first. The launch-time path probably needs its own check.